Two in-call controls misbehave. The conference-call button opens the contact picker even when the current call is not in the speaking state, as long as the call is not a group and no group exists yet. It should only open while the call is actually speaking. Also, the volume keys adjust the call volume and then still pass the key on. That key should be treated as handled and not go on to the default handling.

In the CONF_CALL branch the condition mixes && and || with no parentheses. Because && binds tighter, it reads as (SPEAKING and group count below MAX_CONF_CALLS) or (not a group and no group exists). The second half has no SPEAKING check. So a ringing or held call with no group still opens the number picker. The fix is to put the SPEAKING check outside and group the two alternatives inside. The non-group alternative keeps its own && pairing inside the parentheses, which is what I want. I'm rewriting the comment above it to match the new condition. One edge case: when the call is SPEAKING, the `currentCall.call!!` dereference is now reached only in the same cases as before. When the call is not SPEAKING it is never evaluated, so that case carries less risk than before.

In onKeyDown, when the service reports an active call, the VOLUME_UP and VOLUME_DOWN branches call adjustStreamVolume on STREAM_VOICE_CALL. Execution then falls out of the when and reaches the final super.onKeyDown. The default handling probably adjusts a different stream as well. Returning true right after the when marks those keys as consumed. The else branch already returns super, so other keys are unaffected. Tests should check that the picker stays closed for a non-SPEAKING call with no group, and that volume keys return true during an active call.